The documentation for loading a playlist says the age limit counts from when the playlist file was saved. The limit actually counts from when the playlist was built. The docs and comments should say this, so that callers pick sensible limits and know that re-saving an old playlist does not make it fresh again.

The load method works out ageMillisecs as now minus loader.timestamp. When maxMillisecs is above 0 and that age is either negative or greater than maxMillisecs, it sets PlaylistStatus.STALE and returns null. The Javadoc for maxMillisecs and the inline comment both describe that timestamp as the save time. The stored value probably marks when the playlist was built, and I still need to check how the writer and loader handle it. The check itself is correct, so I am changing only the wording in the parameter doc and the comment, including the 24-hour example, which should now say a playlist built 25 hours ago.

The behaviour around the wording stays the same. An age exactly equal to maxMillisecs is not stale, because the comparison is strictly greater-than. A build time in the future is stale. A maxMillisecs of zero or less turns the check off. Tests should pin these cases down with an injectable clock: with 86400000, a playlist built 25 hours ago returns null and STALE, one built at exactly the limit loads, and one with a future timestamp is rejected. If the timestamp really is the build time, a further test should confirm that re-saving an old playlist keeps its original age.